On a fresh install, the login screen does not fill the local province, city and district tables, so area pickers come up empty. When the city list is refreshed, the district data is wiped and the old city rows stay. All three tables should end up correctly filled.

Right now `isStartLoad` is read with `getBooleanExtra("isStartLoad", true)`. When it is true, the branch is empty. So any launch without that extra, which is probably the normal first launch, never reaches the else branch. That branch probably starts the area loading, and I still need to confirm that. Changing the default to false runs that path unless a caller sets the extra to true. I still have to look at which callers pass true and check they really mean "skip".

The second problem is in the response handler for `getUpDateQuanGuoCitisInfos`/`getAllQuanGuoCitisInfos`. Before `saveAll` of the cities, it deletes system rows from `QuXianModel`. That clears the districts and leaves the old cities in place, so the city table can fill with duplicates. The delete should target `CitisModel` with the same `is_system = 1` filter. It still only runs when the list is non-empty, and `writeAreamInfoExist(this, 2)` stays as it is.

A test should start `LoginActivity` with no extras and wait until `readAreamInfoExist(..., 3)` reports true. It should then check that provinces, cities and districts are all present in large numbers, not duplicated, and not emptied.